The image-editing activity that sets a picked background image has leftover clutter. It casts every `findViewById` result explicitly to `ImageView`, `RecyclerView` or `FrameLayout` even though the generic method already returns the right type. It reassigns `pickedImageUri` to a value it already holds. It declares a local gallery list that nothing uses. The screens should behave exactly as today. The code should simply be shorter and easier to read, and lint warnings about these spots should go away.

In `onImageSelected`, `currentUri` and `pickedImageUri` are both set to the incoming `uri`. Then `pickedImageUri` is set again from `currentUri`, which assigns the same value a second time, so that line can go. In `onCreate`, the local `galleryImages` list is created and never read. The field `galleryBitmaps` is what the rest of the activity probably relies on, so I keep it and drop the local. The view lookups for `backgroundView`, `previewImage`, `backButton`, `backgroundRecycler`, `captureLayout` and `saveButton` all carry casts. With androidx and a recent compile SDK, `findViewById` is generic and infers the target from the field type, so the casts are redundant.

I am not switching to view binding or restructuring the activity. That would widen the change beyond cleanup. The same cast removal is going into other activities in the same pass, so the style stays consistent. There is one edge case. If a field's declared type does not match the actual view in the layout, the inferred cast still throws at runtime, just as the explicit cast did, so behaviour is unchanged. Since nothing should change at runtime, a check only needs to confirm that the activity still launches, that selecting an image updates the background, and that the back and save buttons still respond.